Image loading in the gift header banner, and in the other adapters, goes through Glide via a class `l` and single-letter methods whose meaning is unclear. Use Glide's readable public API so the loads are understandable and maintainable, while each banner looks and behaves as before.

Today `XGiftHeaderAdapter` sizes `holder.image` to 90% of the screen width minus 50 by 40% of the width. It then calls `l.c(mContext).a(entity.getImg()).d(R.drawable.default_pic).j(R.drawable.default_pic).a(holder.image)`. From the argument types and the usual shape of a Glide request, I read `c` as `with`, the first `a` as `load`, `d` as `placeholder`, `j` as `error`, and the final `a(ImageView)` as `into`. That reading is an inference, so I need to check it against the Glide version the project actually depends on. The plan is to import `com.bumptech.glide.Glide` and write `Glide.with(...).load(...).placeholder(...).error(...).into(...)`, keeping the same drawable for both placeholder and error. I'm not wrapping the calls in a helper. A direct one-for-one translation keeps each call site easy to check against its old form.

The same import and call pattern appear in many adapters, so I'll convert all of them at once. Where a call site only set a placeholder, as in `HorizontalPagerAdapter` and `XGiftAdapter`, I'll leave `error` off so behaviour doesn't shift. I'll keep the surrounding empty-URL checks exactly as they are. A test should confirm that a banner still gets its layout size and shows `default_pic` while loading and when the load fails.